The pay-method adapter's getView is harder to read than it needs to be. It takes a parameter called i and then copies it into a final local named position, which adds nothing. The two places that load icons from the pay/image folder under the external Downloads files directory build their paths with long nested StringBuilder and String.valueOf chains. I want this tidied so the code reads naturally and is easy to review next to the other pay adapters being cleaned up. The icons must still resolve to the same directory and file names, so nothing changes for users.

In getView, the parameter i is copied into a final local named position, and only position is used after that. I'll rename the parameter itself to position and drop the copy. I need to check whether position is captured by an anonymous class or lambda further down, such as a click listener. Since Java 8 an effectively final parameter can be captured directly, and position is never reassigned in the lines I touch. It is only compared against selectedPosition and used to index mPayGroups. Before I remove the explicit final, I still need to read the rest of the method to confirm nothing assigns to it. The project's language level also needs a quick look.

The icon code appears twice: once for the group image using payGroup.getGroupCode(), and once per method using mPayMethodModel.getMethodIcon(). Both call XinydPictureUtils.getDrawable with a directory and a file name. The current code wraps each piece in new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation with + compiles to the same thing. It also keeps String.valueOf's behaviour for a null code: the file name becomes "null.png" rather than throwing. So the result is identical. The directory is still getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() plus "/pay/image/". I'm deliberately not pulling out a shared helper for the path. That would be a larger change than this cleanup needs, and the existing comment already documents the layout.

Nothing else in this file has to change. The same kind of tidying is happening in the sibling adapters and in PayRequestUtils, so the style stays consistent. A test should check that for a group code like "abc" the adapter asks for abc.png in the pay/image directory. The same check applies to a method icon. It should also confirm that the selected row's styling still follows selectedPosition.